The building control panel picks its UI frames with bare numbers. The controls icon uses frame 11, repair uses 13, sell uses 12, and the upgrade button uses 1 or 0 depending on whether the player can afford it. Nobody can tell from the code which picture each number means, and reordering the texture pack would silently show the wrong buttons. I want every UI texture lookup in the building controls to refer to its frame by a readable, shared name. The same should apply to the other screens that pull from the UI packs. The icons on screen should look exactly as they do now.

In `Building`, `createControlls` builds a `BuildingControlls` with `new TextureInfo(Pack.UI_CONTROLLS, 11)`. It adds a repair `Button` with frame 13 when `getMoneyForRepair()` is positive, and a sell `Button` with frame 12 when `canSell()` holds. The upgrade code sets a local `int i` to 1 if gold covers `upgradeCost` and to 0 otherwise, then uses it as the frame. Nothing ties these integers to what they draw. The same anonymous indices appear in `TownHall`, `GoldMine`, `Scenario`, `MiniMap` and `BuildButton`, so one meaning is scattered as several copies of a magic number.

I'll introduce a `Category` class in the texture package that holds named int constants for the frames. `TextureInfo` keeps taking an int, so no constructor or `Pack` API changes. An enum would be tidier, but it would force changes to `TextureInfo` and everything that builds one, including the `Pack.CLOCK` calls that pass computed values like `diggStep` and `time`. Plain int constants are the smallest step that gives names. The names I need are RANGE (11), SELL (12), REPAIR (13), UPGRADE_AVAILABLE (1) and UPGRADE_NOT_AVAILABLE (0). The other callers need BUTTON (5), SELECTOR_OK (6), SELECTOR_INVALID (7), MINIMAP (10), SELECT_ALL (14), DOUBLE_SPEED (3) and NORMAL_SPEED (4) for the UI_CONTROLLS pack, plus GOLD_ICON (7) for UI_ICONS. SELECTOR_INVALID and GOLD_ICON share the value 7 in different packs, so a constant is only meaningful together with its pack. I'll keep that in mind when naming.

In `Building` I'll also rename `i` to `buttonTexture`, since it now holds a named frame. The upgrade logic stays the same. The button is still clickable when the player can't afford it, because `upgrade()` checks gold again. The repair and sell conditions are unchanged too. Some call sites, like the `buildButton` in `Scenario` and the `positionShow` icon in `MiniMap`, still pass raw numbers. They probably need a look to decide which name fits them. I won't guess at a name there if the picture's meaning isn't clear. The comments that mention "Texture 1" and "Texture 6" could later be reworded to use the names.

The refactor must not change any rendered frame. A small test should pin each constant to the index it replaces: RANGE 11, SELL 12, REPAIR 13, UPGRADE_AVAILABLE 1, UPGRADE_NOT_AVAILABLE 0, and so on. Ideally it should also check that `createControlls` for a damaged, sellable building builds repair and sell buttons with those frames. It should also check that the upgrade button's frame still follows gold versus `upgradeCost`, including the boundary where gold exactly equals the cost and the affordable frame is chosen.